Code inside draw lambdas (a Canvas block, a draw-behind modifier and the like) gets a draw scope that can hardly draw anything. It can clip, but it cannot draw rectangles, rounded rectangles, circles, ovals, lines, paths, arcs or images, and it cannot report its size, centre or layout direction. Ported UI code calls these DrawScope members by their usual names (drawRect, drawCircle, drawLine, drawArc, drawImage, size, center and so on), so custom drawing renders as nothing. I want those calls to work on the Android canvas, with the usual defaults: a whole-area rectangle, fill when no style is given, and alpha.

The scope holds an Android Canvas, a width and height, a layout direction, and a helper `paintFor(brush, alpha)` that turns a brush plus alpha into a Paint. The only drawing-related member it offers now is clipping with a path. Any draw lambda that calls `drawRect` or reads `size` has nothing to bind to, so the fix is to add those members directly to this class. It implements Density and is the object the lambdas receive.

First I have to fix the calling convention, because the callers pass packed values. Offsets and sizes arrive as longs laid out like `Size`, with x or width in the high 32 bits as float bits. I can unpack them with `Size.width` and `Size.height` and build new ones with `Size.pack`. That makes `getSize` just `Size.pack(width, height)` and `getCenter` the halves. Colours arrive as packed colour longs. Styles arrive as `DrawStyle.FILL` or a `StrokeStyle`. I will treat a null style as fill, because callers that omit the style argument may pass null, and drawing nothing would be the wrong fallback.

I considered a separate colour-to-Paint path for every primitive. It is simpler to have one `paint(Brush, alpha, style)` that calls `paintFor` and then lets the style apply itself to the Paint. Each colour overload then wraps the colour in a `SolidColor`, either through the colour form of `paint` or by forwarding to the brush overload. That keeps one code path for alpha and stroke handling. Where both overloads exist, rect, circle and path each call the canvas once with their own paint, and round rect, line and arc delegate outright. `drawLine` is always a stroke, so I build a `StrokeStyle` from the given width and cap, with 4 as the miter, 0 as the join and no path effect. Whether `paintFor` allocates a fresh Paint or reuses one still needs a look: if it is shared, applying a stroke style must not leak into the next fill call. That depends on `applyTo` resetting the style.

Geometry maps directly. Rect, oval, round rect and arc all take a top-left plus a size, so I compute the right and bottom edges as x plus width and y plus height. The corner radius of a round rect is packed like a size, x radius high and y radius low. Arc angles are degrees clockwise from three o'clock, which is Android's own convention, so they pass through unchanged. I will also add the no-argument-style `drawRect(color)` that covers the whole area, since it is the most common call in backgrounds.

Images need care. The simple form draws the bitmap at a float offset. The source/destination form takes whole-pixel offsets and sizes packed as ints, not floats. So I read the high word with an arithmetic shift by 32 and the low word with an int cast, which keeps negative destination offsets correct. I then build two `android.graphics.Rect`s. For the image paint I pass a black `SolidColor` only so that `paintFor` applies the alpha, and I turn on bitmap filtering so scaled images are smoothed. `getNativeCanvas` exposes the canvas for code that drops down to Android drawing.

A test should draw into a bitmap through a host view, the way the image tests do. It should then check pixels: a full-area red rectangle fills a corner pixel, a stroked circle leaves its centre clear but colours its rim, and half alpha gives a blended value. It should also check that an arc sweeps the expected quadrant and that the sub-rect image form copies only the chosen source pixels to the chosen destination.